The click handlers in RateAppOpenListener and OpenGameListener copy their fields into throwaway locals (ctx, cam) before using them. This adds indirection and inconsistent naming with no benefit. The handlers should read the fields directly, and their behaviour should stay exactly the same.

In RateAppOpenListener.onClick, the first step copies this.context into a local ctx, and every later call that needs the context goes through it. Those calls are the SharedPreferences lookup, the store intent, AppUtils.sendFeedback and AppUtils.saveFlag. OpenGameListener.onClick does the same thing with context and campaign. The copies do nothing useful. They are never reassigned, and each handler runs its whole body in one pass. Dropping them removes one indirection per handler and lets the code use the field names the constructor sets.

This is purely a rename of references. I leave the logic untouched: the getInt default of 1, the rating == 5 check, the order of dismiss and saveFlag, the unencoded campaign join in the deep link, and the false write in the catch path. The existing comments still hold.

No new test is needed. Any existing test should still show that a five-star rating starts the store intent and that any other rating sends feedback. In both cases the dialog is dismissed and the "rate" flag is saved.